The new-gift tip component should fetch the playground config when the playground entry button switch is on. Today its observer reads the more-functions view model's generic state and value map, so that check does not reliably reflect the switch state. It should follow the switch results instead.

In initObserver, the component collects moreFuncComponentV2ViewModel.stateFlow while started. On each emission it reads valueMap.value[1] as the playground button code, and when that equals 1 it calls newGiftViewModel?.fetchPlayGroundConfig(). The view model probably now exposes the switch results separately as switchResMapFlow and switchResMap. If so, stateFlow and valueMap either no longer hold the switch codes or no longer exist, and this observer misses the signal. The fix is to collect switchResMapFlow and read key 1 from switchResMap.value. Both are still Map<Int, Any>, so the FlowCollector type and the comparison with 1 stay the same.

I could read the emitted valueMap parameter directly, but I'm keeping the current pattern of reading the view model's current value and changing only the source, which keeps the change small. I still need to confirm that switchResMapFlow and switchResMap are the same backing state, so the emission and the read agree.

A test should check that an emission where key 1 equals 1 triggers fetchPlayGroundConfig, and that other values or a missing key do not.